On the discovery screen, three things misbehave. Tapping the refuel and report images does nothing. The scrolling vertical headline ticker shows every top-ad title twice in a row. The network progress indicator stays up after the item list request finishes, whether it succeeds or fails. Each should behave normally: taps respond, each title appears once, and the progress indicator goes away when loading ends.

In DiscoveryFragment's view setup, mIvRefuel and mIvReport are looked up but never registered with a click listener. The fragment already implements View.OnClickListener, so the fix is to register `this` on both views. I still need to check that onClick has cases for R.id.iv_refuel and R.id.iv_report, and I should look at whether the VIP variants need the same. When the ticker list is built from mTopAdList, each item's title is appended twice, which explains the duplicate lines. Appending it once fixes that. Nothing else seems to depend on the list having double length, but the animation setup probably deserves a glance.

The Haodanku item-list subscriber never calls hideNetProgress() in either onError or onNext, so the spinner that was presumably shown before the request stays on screen. I'll call it after super.onError in onError and first in onNext, before parsing. That way a gson failure in onNext still leaves the spinner dismissed. A test should check that tapping either image reaches onClick, that the ticker list size equals mTopAdList's size, and that the progress hides on both the success and the error path.